Account registration and password reset requests are sent over plain HTTP. They carry the phone number, device id and hashed password, so they should go to the same account endpoints over HTTPS. The registration and reset flows must keep working as they do today.

In this fragment, register() uses Ion to post the phone number, an Md5Util.sign hash of the password and other fields to the account create endpoint. resetPwd() posts the device id from DevUtil.getDeviceId, the phone number and other fields to the account find endpoint. Both URLs are hardcoded with an http scheme. The host and paths are fine. Only the scheme is wrong, so I am changing just "http" to "https" in both load() calls. The body parameters, noCache() and the response handling stay as they are. Pulling the URLs out into a shared base-URL constant would be tidier, but nothing here points to one, and I want this fix to stay small.

This only works if the host serves TLS on those paths with a certificate the device trusts. That needs checking against the server before release. Nothing here shows whether other files need the same scheme fix, so I should search the project for remaining http literals on this host. A test should confirm that both flows send their requests to the https URLs and still get the expected success and error responses.